On the download sounds screen, tapping the download button can start a second download while one is still running. Also, the exit confirmation dialog shows its text in the wrong places: the "exit" label where the description belongs. The button should do nothing mid-download, and the dialog should read correctly.

Right now the download button's click listener calls onDownloadClicked. The activity already calls startDownloads itself once setup is done, so a tap while that work is running can probably kick off a second run. The class already keeps a downloading flag, so I'll have the listener call startDownloads only when downloading is false. That puts the check at the click and avoids relying on whatever onDownloadClicked does. I still need to confirm that downloading is set before any async work begins, or a quick double tap could slip through. I also need to check whether onDownloadClicked is still used anywhere once the listener stops calling it.

In confirmExit, the dialog helper is passed the exit string first and then exit_confirm_desc. By the dialog's parameter order these two look swapped, so the description goes first and exit second, with continue_ left last. A test should check that a tap during an active download does not start another one, and that the dialog shows the description as its text and exit and continue on the buttons.